Several fields in the article screen binding have names that say nothing about their role. articleContainer, articleDivider1 and articleDivider2 are hard to tell apart at call sites. Readers must open the layout to learn which divider is which or what the container holds. These public fields should get names that describe what each view is for, so that code using the binding reads clearly.

ArticleScreenBinding exposes the root FrameLayout as articleContainer and two plain Views as articleDivider1 and articleDivider2. The constructor assigns them straight from parameters of the same names. The numbered dividers are the worst case, because nothing says which one sits at the top and which sits near the footer. Other fields in the class already use role-based names, such as emojiTitle, authorAvatar, placeholder and overlay. So I am renaming the public fields to contentFrame, topDivider and footerDivider. I am not renaming the constructor parameters or the layout ids those parameters are named after. Keeping them avoids touching the id-lookup side of bind. It also matches how several other fields already differ from their parameters. articleDivider3 stays as it is for now.

The class doc comment names the root as the container field, so it has to say contentFrame. Its note that articleHeader and articleLoadingFrame must exist still holds. These are public fields, so every caller that reads the old names breaks. I still need to search the project for articleContainer, articleDivider1 and articleDivider2. The compiler will catch any I miss. A test should inflate the screen, bind it, and check that contentFrame is the root view and that both dividers are non-null.